Tests that cover the empty-tab-after-failed-load case reach into another test class for the refusal and empty-page bodies and for its helper that restores the backend after answer(). Restoring the backend should be a shared base-test facility that any test can call.

In GameShoopTest, the test that starts GameActivity calls answer("") and then back(). It also uses REFUSED and EMPTY. All three are imported statically from WonderfulActiveTest. That back() only resets http.proxyPort and sets URL_PREFIX from a private "base" field that it reads from the backend store by reflection. It does not evict pooled connections the way AppTest does when it switches the proxy port, so a kept connection could probably still reach the answer() server. ExperienceTest has the same pattern.

I am moving the restore into AppTest as reconnect(). It shares one proxy helper with boot() and answer(), so each port switch also evicts pooled connections. It rebuilds URL_PREFIX from the loopback address and the backend port, and it no longer uses reflection. REFUSED and EMPTY become protected constants on AppTest, which lets this test drop its three imports and call reconnect(). Since AppTest.pull now scrolls repeatedly to the end, WonderfulActiveTest's drag helper goes away too. The test should still show that each of the three tabs, including the first one left empty by the failed load, ends up refused and then empty.